In the KWGameServiceTest suite, the room-setup helper also signs the player in. That makes it unusable for the test that first checks that sending messages fails before any room exists, so that test copies the quick-match-and-read-participant-id steps by hand. I want the helper to only create the room and return my participant id. Each test should take care of signing in itself. That way the room setup lives in one place, and every test shows plainly what state it starts from.

Right now inRoom() calls signedIn(), then quickMatchJNI(1, 1, false) and GameRun.idle(), and returns element 1 of the last onRoomCreatedJNI native call. Its doc comment says it signs in and makes a room. The test that checks reliable sends return -1 before a room exists does not use it. It writes out the quick-match, idle and participant-id lookup inline, probably because by that point it has already signed in and calling signedIn() a second time would be wrong or at least redundant. I still need to confirm how that test reaches its signed-in state. The result is duplicated setup that could drift from the helper.

I'll take signedIn() out of inRoom() and change the doc comment to say it assumes the caller is already signed in. I could add a flag parameter or a second helper instead, but those add branching for one caller. Moving the sign-in into the callers keeps the helper single-purpose and makes each test's preconditions visible. The callers that need an explicit signedIn() first are roomEventsRefreshParticipantsAndReachNativeSide, receivedMessageReachesNativeSide and leaveRoomLeavesAndClearsRoomState. The send test can then replace its inline block with inRoom().

Behaviour should stay the same. Each rewritten test still signs in once before the quick match and still gets the id from the same native call. Before finishing I should search the file for any other caller of inRoom() that would silently lose its sign-in. No production code changes. The tests themselves pin down that room creation works once signed in and that sends fail with -1 before a room exists.